Several chart drawing components and menu commands declare local variables that are never read. In RefMultiLines, two initialisers assign `ScreenRange sr = m_chart.m_chartRgn`, and `moveto` assigns `ChartPanel cp = m_chart.getCP()`. They clutter the code and produce compiler and IDE warnings. This should be cleaned up without any change in behaviour.

Both RefMultiLines initialisers that set `iType = 3` fetch `m_chart.m_chartRgn` into `sr` and never use it. `moveto` stores `m_chart.getCP()` in `cp` even though it has already pulled `m_iLine` from the same panel, and `cp` is never referenced afterwards. The same pattern appears elsewhere. RefLine and RefHighLightBox have an unused `sr`. SSTC1T and SSTMenuCmd have an unused `ChartPanel cp = getCP()`, and SSTMenuCmd also builds a `TriInt ti` it never uses. The right fix is to delete these dead locals, not to suppress the warnings. Their right-hand sides are field reads, getters or a plain constructor, and in the chart components the same blocks already call `getCP()` for `crlist` or `m_iLine`, so removing them should not drop any side effect.

Some unused locals probably remain, for example `crlist` in these same initialisers. I will leave those alone here and treat them separately. A test does not add much beyond making sure everything still compiles and drag/move behaviour stays the same. That includes the early return in `moveto` when `m_iLine == 7` or `pClick` is null.